The density-bucket helper in our utility class compares the screen DPI against bare numbers such as 120, 160 and 240. These magic values are hard to check against Android's documented density buckets. I want the mapping to read clearly while returning exactly the same bucket names for every DPI.

The static method DisplayMetrics(Context) reads densityDpi from the context's resources. It then walks a chain of "less than or equal" checks against 120, 160, 240, 320 and 480, returning ldpi through xxhdpi, and falls back to xxxhdpi. The logic is fine, but the bare numbers hide what they mean. I plan to swap them for the framework constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH on android.util.DisplayMetrics, which carry those same values. I'll also add that import.

The method itself is called DisplayMetrics, so inside it the unqualified name DisplayMetrics in a field access should probably resolve to the imported class, since a method name can't qualify a field. Still, it's worth confirming it compiles. Fully qualifying would be the fallback if it doesn't. Behaviour must not change. A test should pin the boundaries, for example 120 giving ldpi, 121 giving mdpi, 480 giving xxhdpi and 481 giving xxxhdpi.